The adapter method that redraws a single magazine tile is called `fetch`. That name suggests a network lookup or a keyword search, when all it does is find the magazine's shown position and redraw that tile. The gallery wrapper's comments compound this: they credit "TaskRunner" and "DelayedRunner", which the code does not use. The method name and the surrounding docs should say what really happens, so readers stop being misled.

In BaseActivityAdapter, `fetch(String magazineId)` walks the shown `magazines` list and redraws the tile whose id matches. `notifyMagazineChanged` calls it. GalleryAdapter overrides it with a parameter misleadingly named `keyword`, and always posts the super call to `BackgroundExecutor.execute`, even from the main thread. The class doc and comments in GalleryAdapter name "TaskRunner" and "DelayedRunner", but the code actually calls `BackgroundExecutor` and `UiThreadExecutor.runTask`. I'm renaming the method to `redrawMagazine` in the base class, in `notifyMagazineChanged`, and in the GalleryAdapter override. I'm also renaming `keyword` to `magazineId` and rewriting the comments to name the executors really in use.

Behaviour stays the same. The override still dispatches through BackgroundExecutor with the same task arguments, and it still routes Throwables to the default uncaught handler. `load` still runs inline on the main thread and otherwise through UiThreadExecutor. The rename has to land in the base and the override together, or the `@Override` stops compiling. Any other callers of `fetch` across the project still need a search. While I'm at it, I'm tidying the related adapters: clearer loop variable names, the misnamed `rows` parameter in `StoreAdapter.setStore`, and redundant casts in GalleryFragment. A test should pin down two things: `notifyMagazineChanged` on a GalleryAdapter reaches the base redraw through the background executor, and an unknown id redraws nothing.